The voice room screen has several small faults that users notice together. Queued gifts can stop playing after the first one. A failed mount/car animation blocks every mount after it. The follow prompt is skipped for a player whose id is part of an already prompted id. Repeated lottie plays fire their end handling more than once. The room notice overwrites the background field. Messages from this send path go out with the wrong category. On a room switch, the entry time should belong to the new room. All of these should behave correctly.

I start with the gift queue. When a gift animation ends, its end action checks `giftQueue` and plays the next entry from it. The comment says gifts play one at a time in arrival order, so the end action has to drain the queue that incoming gifts are buffered into. That queue is probably `giftQueue2`, though I still need to confirm where gifts are appended. If the end action reads the wrong list, the second and later gifts never start. I'll point the end action at `giftQueue2` rather than renaming either queue, which keeps the change small.

On a room switch, `joinTime` is currently stamped from `ServerClock` before `startSession()` and before `leaveChannel(2)` runs for the old room. Anything in the leave path that reads or resets the entry time would then see the new room's time, or overwrite it. I'll stamp the time right after `leaveChannel(2)`. It still comes before `joinChannel` runs for the new room id further down, so the new room's timestamp isn't disturbed by the old room's teardown. Exactly what `leaveChannel` touches still needs a look, but setting the time after leaving is the safer order either way.

For the mount car, `startVoiceRoomCar`'s `onError` is empty. The comment admits that an error neither clears `isDrawerOpenFlag` nor takes the next item from `carQueue`, so one bad mount stalls every later arrival. The normal end already goes through `carPlayerAction.endAction()`. Calling that same action from `onError` gives one code path for both outcomes. Duplicating the flag-and-dequeue logic would risk drift. The edge case is a callback that reports an error and then also a completion. I should check that `startVoiceRoomCar` doesn't call both, or the queue would skip an item.

The follow prompt stores prompted ids as a comma-separated string like "12,345,". The current `contains(playerId.toString())` test matches substrings, so a stored "123," hides the prompt for player 12. Splitting on "," and comparing whole entries fixes that. The trailing comma leaves an empty last element, and it can never equal a positive id, so it causes no harm.

The lottie end listener is added each time the animation is played on the same view. Listeners pile up, and every previous `onAnimationEnd` fires again. I'll clear the existing animator listeners just before adding the new one. I have to confirm nothing else attaches a listener to that view that should survive. Separately, the room config handler writes `roomConfig.roomNotice` into `roomBk`. That is a plain field mix-up, so the notice goes to `roomNotice` and `roomBk` changes only when a non-empty background url comes in. Where the message is sent with `roomId`, `roomName` and the message value, the category string is "for_fun" when this path should send "for_order". I'm changing that literal only. Whether other callers use the same category needs checking.

Tests should pin down several behaviours. Three queued gifts must play in order. A mount error must release the drawer flag and start the next car. An id string of "123," must not suppress the prompt for 12, while "12," still does. Two plays of the lottie must run the end handler once each time. A config carrying only a notice must leave `roomBk` untouched. The entry time after a switch must be at or after the leave of the old channel.